Several test classes each keep their own near-identical helpers for reading a list's data rows, getting a row's view, and reading a TextView's text by id. Some of these work around the pull-to-refresh header in different ways. The tests should share one set of helpers on the common test base, so list checks read the same everywhere and stay consistent.

In this waybill test base I keep a `row(ListView, int)` helper that offsets the index by the header count and calls the adapter's `getView`. I also keep a `text(Activity, int)` that casts `findViewById` to TextView. OfferSteps has its own `rows`, `row` and `text`. VehicleTest and AccountTest reach through `HeaderViewListAdapter` and hard-code adapter positions like 1 or 2 to skip the header. The same job is done four ways. I will put these helpers on AppTest, which already has `text(View, int)`: `text(Activity, int)` that delegates via the decor view, `rows(PullToRefreshListView)` that subtracts header and footer counts, and `row` overloads for ListView and PullToRefreshListView.

With those on AppTest, the copies here become redundant. The copies here also share their signatures with the inherited ones, so I delete them along with the now-unused TextView import. Callers in subclasses should resolve to the inherited versions unchanged. That still needs a compile across the other waybill tests. Row indices move from adapter positions to data indices, so a check should confirm the first car or ledger row is data row 0. Counting via `getCount` minus header and footer should match the wrapped adapter count the old code read.